The insurance payment screen no longer matches the network interface and the payment helper. It calls the insurance lookup, Alipay, WeChat Pay, trade-number and order-submission methods under names that the project does not define, so the screen cannot build. The other pay screens need the same fix. The goal is for the screen to compile again and to work as before: look up insurance details by VIN, start the chosen payment, take the resulting trade number, and report the paid order to the backend.

Right now `InsurancePayActivity` does three things through helpers. It loads insurance data by calling `RetrofitHelper.getInstance(BaseUrl.API).getInsuranceInfo(vin)` and expects a `Callback<InsuranceMiddleBean>`. It starts payment through `PayUtils.getInstance().aliPay` or `weChatPay` and reads `getTradeNo()` in `onPaySuccess`. It submits the order through `insurancePay(param)`. None of these names match the names the API interface and `PayUtils` actually use. The other pay screens show the same drift. `CarConditionPayActivity` and `RechargeActivity` each use their own variants, such as `payByAlipay` and `queryMaintenanceMiddle`, so the call sites have simply drifted apart from the helpers.

The fix is to rename each call site to the real entry points. The lookup becomes `getInsuranceMiddle`, payment goes through `payWithAlipay` and `payWithWechat`, the trade number comes from `getOutTradeNo`, and submission uses `storeInsurancePayOrder`. I am changing the callers rather than adding alias methods to `PayUtils` or the API interface. Aliases would keep several names for the same endpoint alive. Every argument stays the same: the activity, `price`, the `"2"` type code, the callback, and the `InsturancePayParam` built from `vin`, `price`, `carToken`, `payType`, `tradeNo`, `orderType` and `mainToken`.

One point needs a separate look. On this screen the WeChat `onPaySuccess` only stores `tradeNo` and never calls `submitPayment()`, while the Alipay branch does. `CarConditionPayActivity` does submit after WeChat success. I am not changing that behaviour in this rename. The first check is that the project builds. After that, a test should confirm that a successful Alipay payment reads the outer trade number and sends it through `storeInsurancePayOrder`. It should also confirm that `getInsuranceMiddle` still fills in the screen from an `InsuranceMiddleBean`.